The profile menu bottom sheet relies on a click listener written only for this screen to turn a tapped row into a menu choice and close the sheet. Other sheets need the same behaviour. I want this menu to use shared click handling so every row still reports the right menu item to the screen that opened it, then closes.

Today `onViewCreated` wires eight rows: copyLink, support, blacklist, accountSettings, notifications, contentSettings, bookmarks and modelReleases. Each gets its own `MyProfileMenuClickListener(this)`. Per the existing comment, that listener maps the clicked view's id to a MenuItem and calls `finish` on the fragment. This logic is not tied to this menu, so keeping a screen-specific class means copying it for every similar sheet. I'll use a generic dispatcher from the shared holders package instead. It takes the fragment and a result key, MENU_ITEM_CLICK, maps the id, hands the item on and closes the sheet. Taking the key as an argument is better than a hard-coded one because other sheets can reuse the dispatcher under their own keys.

The key must match whatever the parent listens for, so I need to check where MENU_ITEM_CLICK is defined and read. I should also see whether `MyProfileMenuClickListener` and the fragment's `finish` still have other callers, and remove them if not. An id the dispatcher cannot map should not crash. A test should tap each of the eight rows and check that the matching MenuItem arrives under that key and the sheet is dismissed.